On the chart detail screen in weekly mode, the forward arrow moves only six days, not a full week. Stepping back and then forward should land on the same week, but it doesn't. Because of this the shown period slowly drifts away from the real week boundaries.

In the weekly branch of the period-advance handler in ChartDetailActivity, the code sets DAY_OF_MONTH to the current day plus 6 and then calls reloadData(). A week is seven days, so each forward step falls one day short. After going back and then forward, the date no longer matches the week it started from. The right fix is to add 7. Calendar is lenient, so an overflowing day still rolls into the next month, and the comment's example has to change as well: 28 + 7 in a 30-day month gives the 5th. I keep the set-with-overflow style the code already uses rather than switching to add(), which keeps the change small.

ChartActivity's plus arrow has the same off-by-one in its weekly branch and needs the same fix, along with its comment. Whether the back arrows step a full seven days still needs a look. A test should pick weekly mode, go back and then forward on both the chart and the detail screen, and check that the date button text comes back to the original week.